The cache of lid-animation collision shapes in the ender chest block sits in a public static map called SHAPES2. That name says nothing about what the map holds and reads like a leftover duplicate of SHAPES. It should be renamed to something that says it stores the per-facing shapes of the chest while it opens, so readers stop mixing it up with the static shape table.

Right now the block keeps two static maps keyed by Direction. SHAPES holds the fixed body and lid shapes. SHAPES2 is filled lazily in the shape lookup: the first time a tile is present for a given facing, it builds eleven shapes by combining the body (index 0 of SHAPES) with the lid (index 4), shifted step by step along a vector taken from the facing. Then it returns the entry picked by tile.getLidOffsetIndex(). The javadoc already calls these "body-plus-lid shapes" per facing, but the name SHAPES2 hides that. It also suggests a second copy of the same kind of data.

I'll rename the field to OPENING_SHAPES. I'll update the declaration, the containsKey check, the put and the final get, and leave the building logic, the 0..10 index limit and the no-tile fallback alone. I'm renaming rather than merging the two maps, because they hold different things: one is static geometry and the other is a derived, lazily filled animation cache. Folding them together would change how the arrays are indexed. The field is public, so I still need to search the rest of the project for any outside use of SHAPES2 and update it, or the build will break. The behaviour stays the same, so any test only needs to confirm that the shape returned for each facing and lid index is unchanged.